On the service description screen, the measurement text wipes out whatever was built before it. If an installation entry comes ahead of the measurement entry, the installation description is lost. Both descriptions should be shown, in the order the entries arrive.

In ServiceDescActivity, I loop over the serviceDesc list and build descHtml. For type "33" the loop appends the 安装说明 block with +=. For type "32" it assigns the 测量说明 block with =, which throws away everything built so far. The existing comment even states this. So when a "33" entry sits before a "32" entry, the installation text disappears. The same happens to an earlier "32" entry if there are several. Making "32" append like "33" fixes the problem and keeps the order of the list, so measurement text leads only when it comes first. I'll update the comment to say that both types append.

Some edge cases should be covered by tests: a list with "33" before "32" should keep both blocks in list order. Two "32" entries should both appear. A single entry should show only its own block. Other types should still add nothing. The serviceDesc?.indices!! expression stays as it is, so a null extra still throws. That is outside this fix.